Logging checks across the codebase are inconsistent. Some call sites gate their messages on one logging switch, others on another, and checks named "verbose", "debug enabled" and "enabled" are mixed together. Because of this, turning logging on or off does not reliably control every message. All log statements, including the sleep timer's pause, disable, end-of-song wait and tick messages, should obey one single logging-enabled setting.

In the sleep timer coordinator, every log line is guarded by `AppLog.config.isEnabled()` before writing through `AppLog.writer`. This covers the retry message after a failed pause (logged before a 5-second delay), disabling the timer, waiting for the end of the song, and each tick. Elsewhere the guards differ: `AppLog.settings.isDebugEnabled()`, `AppLog.level.isDebugEnabled()`, `AppLog.config.isVerbose()` and others. So whether a message appears depends on which flag a given call site happened to pick. The fix is to route every guard through one source, `LogHolder.config.isEnabled()`, and to apply that consistently across the project rather than adding another flag.

In this file I will change only the four guard conditions. The writer calls, messages, retry loop and delay stay the same, so behaviour only changes when the old and new flags disagree. Other files need the same treatment. Some also move their error and debug calls onto `LogHolder.logger` (`logError`, `logMessage`). A test should pin down two things: with `LogHolder.config` disabled, the sleep timer writes no log lines; with it enabled, each of the four messages is written once per occurrence.